The null-parameter checks in our mappers and listeners go through wz.p_2.f, whose name says nothing about what it does. Readers have to guess that it is a not-null assertion. Across the affected classes, these checks should read plainly as the standard Kotlin parameter null check, so the intent is obvious.

In ProgramListMapper, convertItem casts its argument to ContentCompilerModule. It then calls p_2.f with the module and the label "<this>" before reading the LIST_OF_LISTS child. The call is probably a not-null parameter check that reports that label, but the name p_2.f hides this. The same pattern appears in ChannelMapper, ProgramMapper, ChannelListMapper and various listeners. I will point each of them at Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, so the checked value and the message name stay as they are.

The alternatives would be to drop the checks or to write manual null tests, but both would change behaviour or scatter ad-hoc messages. The Kotlin intrinsic is already available, since kotlin.jvm.functions.Function1 is imported elsewhere. In this file, the wz.p_2 import goes and the Intrinsics import comes in. The jz.c0_2 import is left alone.

I still need to check that p_2.f really matches checkNotNullParameter semantically, meaning it throws on null and returns normally otherwise. A test should confirm that passing null to convertItem still fails before getModuleOrNull is reached.